In MTopics, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, one as ">= 21" and one as "> 15". These are hard to read and inconsistent. They should use the named Android version codes and one comparison style, with no change in behavior.

Two branches in MTopics choose an API by platform level. The add-button drawable uses the themed two-argument getDrawable when SDK_INT >= 21 and the one-argument form otherwise. The topics list background uses setBackground when SDK_INT > 15 and setBackgroundDrawable otherwise. Both work, but the reader has to map the numbers to releases. The "> 15" form also hides that the real threshold is API 16, even though the comment says "from API 16".

I'll write both checks as ">=" against Build.VERSION_CODES. LOLLIPOP is 21 and JELLY_BEAN is 16, so "> 15" becomes ">= JELLY_BEAN" with exactly the same boundary. Moving to ">=" makes the constant match the level where each API first appears, as the existing comments state. Nothing else needs to change. Behavior is identical on every device, so the only thing a test could pin down is that levels 15/16 and 20/21 still take the same branches as before.